The prayer model and the shared prayer view controller now expose list ids, titles and the schedule as Kotlin properties. The new-prayer dialog still calls them through the old getter methods, so it no longer compiles. Update the dialog to the current API while keeping its behaviour the same. The list picker should still show list titles and set the chosen list on the controller. The Add button should still submit the selected list, title, notes and schedule.

Right now `NewPrayerDialog` builds its add request from `prayerViewController.getPrayerListId()` and `getSchedule()`. The list picker maps `PrayerList` through `getTitle()` and `getId()`, and `selectPrayerListRequested` also passes `getPrayerListId()`. These members are now Kotlin properties, and Kotlin code can't call a Kotlin property through a `getX()` method. So each call site has to switch to property access: `prayerListId`, `schedule`, `title` and `id`.

The title and notes text are still functions on the controller, so `getPrayerTitleText()` and `getPrayerNotesText()` stay as they are. The fragment's calls are being moved onto those functions as well. I'm not adding shims or wrappers, because the other callers are being moved to the same controller API in the same pass. The adapters now treat prayer and list ids as non-null `String`. That suggests `PrayerList.id` is probably non-null too and goes straight into `setPrayerList` without any null handling, but I should check that signature.

Behaviour shouldn't change. The picker still uses the `selected` index and dismisses the dialog after a choice, and the Add button still dismisses after calling `presenter.addPrayer`. A test should check three things. Choosing an entry in the picker passes that list's id and title to the controller. Pressing Add sends the presenter the controller's current list id, the entered text and the schedule. Requesting list selection forwards the current list id to the presenter.